The load-more test for RecyclerViewLayout builds the view on the bare application context and lays it out by hand, with manual measure and layout calls and a fixed 500×1000 size. That is not how the widget runs in the app, where it sits inside an activity window. The test should host the layout in a real activity under Robolectric, on a plain Application, so it exercises the scroll-to-end paging the way users hit it and does not depend on the project's own application class.

Today the test takes RuntimeEnvironment.getApplication() as its Context, constructs RecyclerViewLayout on it, and forces a size by calling measure with EXACTLY specs of 500 by 1000 and then layout. Then it smooth-scrolls the inner RecyclerView and checks that hitting the end loads the next page once. Because the view is never attached to a window, any behaviour that depends on attachment, such as scroll callbacks posted through the view or a RecyclerView that needs to be attached before it lays out children, is probably not what runs in the app. I'll build an Activity with Robolectric.buildActivity(Activity.class).setup(), call setContentView(layout), and idle the main looper through shadowOf so the pending measure and layout pass finishes before scrolling.

I'll also pin the runner to a plain android.app.Application with @Config. Other test classes use DDApplication, and this widget test should not pull in that setup. The swap leaves the Context import unused, so it goes. The size now comes from the activity window, not fixed numbers, so the test must still have enough items that the list can scroll to its end. That needs a look against the adapter's item count. The assertions stay the same: the next page loads exactly once when scrolling stops at the end, and updateCover ends that load.